In AbstractIntBuffer, removeAll and retainAll can delete the wrong element when the buffer holds duplicate values. They remove the first equal value from the start instead of the element the iterator just returned. The result should match the standard Collection contract exactly, whatever duplicates are present.

Both removeAll and retainAll walk the buffer with an iterator. When an item qualifies, they call remove(item), which removes by value. As the existing comments note, that deletes the first equal value found from the start of the buffer. That value can sit before the iterator's current position. Removing by value also bumps no modCount, so the iterator's consistency check may not notice the change, and the cursor silently goes out of step. With duplicates this can skip elements or leave wrong values in place.

The clean fix is to call it.remove() on the same iterator. That deletes exactly the element last returned by next() and keeps the cursor in step. This probably depends on the buffer's iterator supporting remove properly, which still needs a check. Tests should use buffers with repeated values, for example retaining a subset where a kept value appears before a dropped duplicate, and should check the exact sequence afterwards, not just the size.